Two crashes in the cash-out flow. On My account, tapping the cash-out button before the pending-bill check has answered (or when it answers without a bill count) hits a null value and kills the app. On the cash-out screen, an amount of just "." is accepted and then fails when compared with the balance. Both should show a readable message instead, and the tests should cover them.

In MyAccountActivity the tv_cash handler calls num.equals("0") directly. num stays null until the bill-check request returns, and it also stays null if that request succeeds without a num. A quick tap therefore throws a NullPointerException. The fix is a null guard that shows "暂未查到账单状态，请稍后再试" and leaves the user where they are. I prefer this to disabling the button, because the check can succeed without a num and a disabled button would then never come back. In TixianActivity the checks only look for an empty amount, so "." gets through and breaks the later BigDecimal work. I will try parsing the amount and show "请填写正确的提现金额" if it fails.

For tests in AccountTest, I will first type "." and expect that toast before the valid "500" case. Second, I will hold SERVER locked while starting MyAccountActivity and tapping. That makes the tap happen before the bill check can answer, so I can assert the toast and that no activity starts. Then I wait until the private num field is set, tap again, and expect TixianActivity to open.